The upgrade plugin's helper for asking permissions and starting activities for a result loses callbacks. If a second request is made while an earlier one is still waiting and a different one has already been answered, a later request can take over a code still in use. The pending listener is then silently replaced and never fires. Also, a permission request that is interrupted and comes back with no results is treated as granted, so the APK download goes ahead without permission. Every pending request should get its own answer exactly once, and an interrupted request should count as denied.

The helper fragment behind requestPermission and startForResult keeps two maps of pending listeners keyed by request code. One holds permission callbacks and the other holds activity-result callbacks. Today a new code is the current size of the relevant map plus one. That only works while results come back in the reverse of the order the requests were made. Say codes 1 and 2 are pending and code 1 is answered and removed. The map size drops to one, so the next request gets code 2 again. The put overwrites the listener that was still waiting on code 2. When Android later answers that code, only the newest listener runs, and the earlier caller never hears back. The same size-based numbering is used for startIntentForResult, so it has the same overlap.

The second problem is in onRequestPermissionsResult. Granted is computed as "grantResults contains no -1". An empty array contains no -1, so it reads as granted. Android delivers an empty array when a request is interrupted, which means nothing was granted. For the upgrade flow, that means a cancelled permission prompt leads straight into starting the download service.

For numbering, I want a counter that only ever goes up, a lastRequestCode field that I pre-increment for each request. I could try reusing freed codes by searching for the lowest unused one. That adds work and still allows a late duplicate result to land on a new listener. I'll share one counter between permission and activity requests. The maps are separate, so it isn't strictly required, but it keeps every code the fragment hands out distinct, which is easier to reason about. The counter will not wrap in any realistic session. For granted, I'll require grantResults.length > 0 as well as no denial. The remove-before-invoke logic stays as it is, so a repeated result for a code still finds nothing and does nothing.

The location plugin's ForResultFragment uses the same size-plus-one pattern and the same empty-array rule, so it gets the same two fixes. Its test also gains checks that location clients unbind once they have answered or been stopped. Other copies of this pattern in the project probably need a look too.

In the upgrade plugin test I want two cases. The first: start downloadApk, answer the permission request with RESULT_CANCELED and no data, and assert no service was started. The second replays the interleaving that used to break. Request camera and contacts, answer camera, then request audio so it would previously have taken contacts' code. Then answer contacts and audio, and expect "camera true", "contacts true", "audio true" in that order. The grants go through the fragment found under the "UpgradeResultHelper" tag, using the request codes the shadow activity recorded. Because Robolectric returns the latest started request first, contacts comes off before camera.

Then I'll do the same dance with startForResult using intents "a", "b" and "c". I answer "a" first, start "c", then answer "b" with RESULT_OK and "c" with RESULT_CANCELED. That should yield "a -1", "b -1", "c 0". Since the requests differ only in their extras or actions, this checks that each answer reaches its own listener and not just the most recent one. A small add helper returning Unit.INSTANCE lets the Java lambdas satisfy the Kotlin function types.